The notification service's method that maps a notification to a card has a misleading name: it suggests it returns text, but it returns the card id that gets shown. Naming should say what it returns, and the surrounding service code should be easier to read, with no change in behaviour.

The tests compare the method's result with values from cardId(...), such as the id for "haha emotions" or an id enabled through SharedPrefWrapper.putBoolean. So it already returns a card id and only the name is wrong. I'm renaming it to match what it returns and not adding a second accessor, because an alias would leave the misleading name in use. Every caller has to be updated, including the two assertions in emojiTagPicksCard and the per-app preference test. The tests should keep checking that the emoji picks the haha card and that "a zebra" resolves to the enabled id only after the preference is set.

While I'm in the service, I'm doing cleanup that should not change behaviour. I'm dropping the m-prefixed local names mImageView and mParams. In the delayed show path, I'm making cardId final so the Runnable can use it directly, which removes the cardId2 copy. I'm writing the outdated NotificationService.NotificationReceiver qualifier as the plain NotificationReceiver. I'm replacing the literal 2006 window type with WindowManager.LayoutParams.TYPE_SYSTEM_OVERLAY, which I believe has that same value, so the overlay window should behave as before.